The provisioning task still refers to the old member names on the provisioning module and on TransactionRequest, which are being renamed elsewhere. It needs to use the current names so it builds and keeps sending the same single provisioning request.

Right now the provisioning task clears core.provisionModule.aborted and builds a FormTransaction with responseListener. It then sets requestCode to 16385, turns retryEnabled off and sets responseExpected to true, and hands the request to transactions.execute. The shared request class now uses state in place of its old code field, as the list cache's IdleState shows by writing type + 12288 into state. The module's fields and queue are renamed too, so this call site falls out of step.

I only swap in the new names: pending, listener, state, retryable, signed and requestQueue.enqueue. Every value stays the same. The flag is still cleared to false before the request runs, the code is still 16385, there is still one attempt and the last flag is still true. "Pending" reads differently from "aborted", but the comment's intent that an earlier abort must not carry over still holds. I keep the comment unchanged. Whether signed is read anywhere still needs a look, since FormTransaction's check reads lowerLayer.secureMode rather than signed. A test should check that exactly one request is enqueued with state 16385, retryable false and signed true, and that pending is false beforehand.